In UserInfoResponseListener, the local list of users returned by the server is called `reult_users`. The name is misspelled and uses snake_case, unlike the rest of the Java code. The same name appears in the chat-history listener. It should get a clear, conventional name so the code reads naturally and is easier to search. Behaviour must not change.

Right now the listener parses the JSON into a ResponseEntity of EmUserEntity. If the entity is non-null and isStatusSuccess() is true, it takes getDataInfo().getListData() into `reult_users` and saves each entry through UserCache.saveUser when the list is non-empty. The only problem is the name: "reult" is a typo for "result", and the underscore breaks Java camelCase. I'll call it `users`, which is plain and matches what the list holds. I'm not using something longer like `resultUsers`, because the "result" part adds nothing inside this small scope.

This is a rename of a local variable only. The null check, the size() > 0 guard, the index loop and the calls all stay exactly as they are. ChatAllHistoryResponseListener has the same `reult_users` local and should be renamed the same way. Since `usernames` in the robot-contacts code actually holds EMContact robots, it's worth fixing there too. No test needs to change; a compile plus a quick check that users still get cached is enough.